Several fragments import shared helper types under local aliases: AppsFlyerLogEvent as AppsFlyerLogger, ViewFinder as ViewLookup or ViewBindingHelper, SettingsBinding as ShortBinding, and formatName as toTitleCase. One class ends up with different names in different files, so searching for usages misses call sites and a reader has to check the imports to learn what a name refers to. The fragments should use each helper by its declared name everywhere. Behaviour must not change. This is a readability and consistency cleanup of the subscription-success fragment and its sibling fragments.

In this fragment there are two import aliases. AppsFlyerLogEvent is imported as AppsFlyerLogger, and that alias is the type of the lateinit appsFlyerLogEvent field and is also the constructor called in onCreate. ViewFinder is imported as ViewLookup, and onCreateView calls ViewLookup.findChildViewById for each child of the binding: kompascomPlusLogo, subscriptionSuccessImage, subscriptionSuccessMessage and subscriptionSuccessNext. When a lookup comes back null, the code reports the missing ID through ErrorReporter and returns null.

Nothing is broken at runtime. The trouble is the naming. The same ViewFinder object is called ViewLookup here and in SettingsFragment, and ViewBindingHelper in RegisterStep1Fragment. AppsFlyerLogEvent is called AppsFlyerLogger here and in SearchFragment. SettingsFragment also renames SettingsBinding to ShortBinding and formatName to toTitleCase. A text search for ViewFinder or AppsFlyerLogEvent therefore misses these call sites, and reading a file means checking its import block first.

The fix is to drop each `as` clause and use the declared name at every reference. I could instead pick one alias and apply it everywhere, but that still puts a second name between the reader and the real type, and nothing here needs an alias. An alias is justified only when two imports clash. In this fragment the field is named appsFlyerLogEvent in lower camel case and the type will be AppsFlyerLogEvent, which Kotlin handles without ambiguity. Before removing an alias in any file I still need to confirm that no other import there already uses the plain simple name. In SettingsFragment, formatName has to be renamed at every toTitleCase call site, which probably falls in the part of that file I have not reviewed yet.

The edit stays mechanical. The null-check-and-return pattern, the ErrorReporter messages and the Objects.requireNonNull(requireContext()) wrapper all stay as they are. The wrapper is redundant, but changing it is not part of a rename. The same rename applies in SettingsFragment, SearchFragment and RegisterStep1Fragment. I should grep the rest of the project for any other alias of these helpers so that none is left behind.

This needs no new behavioural test. The compiler confirms that every reference resolves, and any existing tests of these fragments should pass unchanged. If a test exists, it should check that onCreateView still returns null and reports the resource name when one of the four child views is missing, so the renamed lookups keep the same failure path.